The zone upgrade menus misbehave in three ways. When a team owns more than 21 zones, the player's "Améliorations — Zones" list and the admin zone list index past the end of the available slots. On the player list, the back button sits in the bottom row of a 4-row chest, which can collide with the zone icons. In the admin upgrade editor, shift-right on a cost item adds 10 instead of deleting the item as its tooltip promises. Both lists should open reliably, and the editor controls should do what the lore says.

The player-facing zone list opens a 4-row chest. It places owned zones into the slots returned by `centerSlots(owned.size())` and puts the back button at slot 31. The loop runs to `owned.size()` and indexes `slots[i]`. The comment says `centerSlots` never returns more than 21 slots, so a team with a 22nd zone would hit an out-of-bounds index and the menu would fail. The admin zone list further down has the same loop shape over `zones.size()`. A comment there says the slots lie in rows 1-3 of a 5-row chest. In a 4-row chest, row 3 is the bottom row, so the player list's zone icons can probably land on the same row as the back button at 31, and possibly on that slot itself.

For the player list, I move to 5 rows and place the back button at 40, the middle of the new bottom row. That matches the layout the admin list already uses. I bound both loops by `slots.length` instead of the zone count. Zones past the 21st simply are not listed. I document that in the comment rather than adding paging, because paging is a larger change than this fix needs. When there are no zones, the barrier at 13 still works in either layout.

The cost-item editor in `openAdminEditUpgrade` tests `ClickType.QUICK_MOVE` for "+10" and `ClickType.QUICK_CRAFT` for delete. A shift-click arrives as QUICK_MOVE whichever mouse button was used, so shift-right falls into the +10 branch and the delete path does not run on shift-right. I split on the button argument instead. QUICK_MOVE with `btn == 0` adds 10, capped at 576. Any other QUICK_MOVE removes the entry, saves, reopens and returns early, so the shared save and reopen do not run twice. The lore line "Shift gauche: +10 | Shift droit: supprimer" then matches the behaviour. The production editor elsewhere had the same QUICK_CRAFT delete problem. There the delete moves to the throw key, because shift-right already means −10 in that menu. In this editor, shift-right has no other meaning, so keeping it as delete is the least surprising choice.

Tests should open the zone list through `/territoire` and check that the first zone's beacon is at slot 10 and the arrow is at 40. Another test should create more than 21 owned zones and confirm that both lists still open with 21 entries. A third should shift-left and shift-right a cost item and confirm the count goes up by 10 and the item is then removed.